NotificationItem derives its log tag through tc3.a0, a helper whose name says nothing about its purpose. That makes the tag setup hard to read and maintain. The tag should come from the app's own, clearly named utility, matching how the other screens and dialogs build their tags.

Today NotificationItem sets its static TAG by calling tc3.a0 on its own class. It imports tc3 for nothing else. I want the tag to come from a readable app helper, AppUtils.getTag, which the sibling dialogs and activities are moving to in the same pass. So I'll import AppUtils, swap the call, and drop the tc3 import because nothing else here uses it. The xr2 import stays. This class still depends on it, and renaming it belongs to a separate pass.

I'm keeping this to a one-line swap rather than inlining something like getSimpleName. A shared helper keeps tag formatting consistent across classes. The main thing to check is that AppUtils.getTag returns the same string tc3.a0 did, so existing log output stays the same. A small test could assert that the resulting tag equals the one the old helper produced for this class.